The course grid (the two-column layout) shows cards that stay empty. The course holder can inflate its layout but cannot fill it. Each card should show the course's picture, its note, its title and its price in 元, matching how the course list rows look, so users can browse courses in the grid.

Today MvidewlOder16Adapter only inflates its layout in the constructor. It has six bound views but no code that puts data into them. RAdapter is gaining a 1015 view type for the course grid, and its bind step needs a call that takes the row's item. I'm adding a bindCourse(Object) that casts to Curriculum, the same way the sibling holders take Object and cast (MvidewlOder17Adapter, MvidewlOder15Adapter, Mvidewloder6Adapter). That keeps RAdapter's switch uniform.

The picture URL is built with ImageUrlUtil.buildUrl from getTencent and getPic, then loaded through ImageLoader, as the list holder does. The tag goes to topzd, the title to name, and the price, formatted "%s元", to time. Unlike the list row, there are no sales, badge or edit-mode delete mark here.

A wrong item type would throw ClassCastException, so RAdapter must only send Curriculum items to type 1015. A test should bind a Curriculum and check the three texts, including that the price text ends in 元.